Several activities, the range-selection screen among them, still reach their views through Kotlin synthetic properties imported from kotlinx.android.synthetic. That mechanism is deprecated, and it stops us from dropping the kotlin-android-extensions plugin and upgrading the Kotlin/Gradle toolchain. These screens should look up their views by resource ID in the ordinary way, with no synthetic imports left. Every screen must behave exactly as it does today: same titles, same visibility, same listeners, same list setup.

SelectRangeActivity imports kotlinx.android.synthetic.main.activity_select_range.*. It refers to recyclerView, activity_title, tv_right and ll_back as if they were properties. In the list setup it gives recyclerView a LinearLayoutManager, a DividerItemDecoration that uses divider_tran_v_1, and the SelectPositionAdapter. In initView it sets the title to select_subordinate, makes tv_right visible, finishes the activity when ll_back is clicked, and attaches a click listener to tv_right. All of this works only because the synthetic plugin generates and caches those accessors, so the plugin has to stay in the build until the references go.

I'm replacing each synthetic reference with findViewById, typed with the narrowest class the call needs. RecyclerView is the type for the layout manager, decoration and adapter. TextView is needed for setText. Plain View is enough for visibility and click listeners. View binding would be the other way, but it means enabling binding, inflating a different way and changing how BaseActivity sets content. That is a bigger change spread across many screens. The same mechanical conversion is already being made in FeedBackActivity, KeyModelPsiListActivity and SelectShops4PlanActivity, and matching that pattern keeps the migration uniform.

Repeated findViewById calls cost a little, because the synthetic accessors cached each lookup. At this scale that is acceptable. The calls still need a set content view, and initView runs where the synthetics worked, so the order should still hold. The !! on activity_title is now redundant, but it is harmless. Every ID must exist in the layout, but the compile will not catch a missing one. KeyModelPsiListActivity still uses a synthetic for the empty-view accessor (adapter.emptyView.tv_empty_note), so that file needs a look before the plugin can go. A quick UI check should confirm the title, the visibility of tv_right, the back button and the list rendering.